Every database-backed test class repeats the same @BeforeClass method that calls the shared database setup. Some classes also repeat an @After that puts java:comp/env/Mode back to "local", and others omit it. A new test can forget either step. The shared setup and the Mode reset should apply to every such test automatically.

Today NewLoginCreationTest, like its siblings, declares its own static setUp annotated with @BeforeClass that only calls TestDatabase.setUp(). TestDatabase is a final utility class with a private constructor, so it cannot be inherited. Classes that switch Mode, such as ChatBuilderServiceTest, also carry their own @After that resets Mode to "local". NewLoginCreationTest has no such reset. I plan to make TestDatabase an abstract base class. Its static build method gets @BeforeClass and is renamed buildDatabase, and it gains an @After instance method that restores "local". This NewLoginCreationTest then extends TestDatabase, and its setUp and the BeforeClass import go away.

I am choosing a base class over a JUnit rule because every test already depends on TestDatabase. The rename matters for a reason. BrandStyleFromDBTest and SkillServicesTest keep a static setUp of their own that seeds data. If the base method were also called setUp, the subclass method would hide it and the database would never be built. JUnit runs a superclass @BeforeClass before the subclass one, so the seeding still finds the database built. The early return on mail != null keeps the build to once per run. The tests themselves should not need to change.